After ScheduledVisibilityTracker is destroyed, its polling executor stays alive, so its thread outlives the tracker. Starting and stopping polling from different threads can also interleave and leave a task running or a stale handle behind. Destroy should release everything, and start/stop should behave consistently.

Right now `destroy()` calls `stopPolling()` and then `super.destroy()`, but it never touches `executor`. The scheduled task gets cancelled, yet the executor and its thread are never shut down. Each tracker that is created and destroyed probably leaves a thread behind. I'll have `destroy()` call `executor.shutdown()` after stopping polling. I'm using `shutdown()` rather than `shutdownNow()` because `stopPolling()` already cancels the task with interruption, so there is nothing left to force.

The `running` flag with `compareAndSet` only makes the flag flip atomically. It doesn't cover the work around it. In `startPolling` that is scheduling and assigning `scheduledTask`. In `stopPolling` it is reading and cancelling `scheduledTask`. A stop can win the flag but find `scheduledTask` still null or stale, and a task keeps polling. Making both methods `synchronized` on the tracker makes each flag change and its task handling one unit. Tests should check two things. After `destroy()` the executor reports shutdown. Concurrent add/stop calls never leave a live scheduled task while `running` is false.